The bookmark delete mode's callback implements an interface with unclear, short names (h.b_2.a_2, with methods a, b, c, d and f()). Nobody can tell from the code which method runs when the mode is created, prepared, destroyed or clicked. The callback should plug into the standard AppCompat action mode that the bookmark screen starts, with readable lifecycle methods. Behaviour should stay the same: inflate the delete menu, delete on click, end selection on close.

Today DeleteActionModeCallback implements h.b_2.a_2. From what the bodies do, I can map the methods. b inflates ViewResources.action_delete through bView.f() and returns true, so it is the create step. c returns false, so it is prepare. d calls presenter.endSelection(), so it is destroy. a checks for ViewIds.action_delete_items and calls presenter.deleteSelected(), so it is the item click. BookmarkFragment is moving to androidx.appcompat.view.ActionMode and startSupportActionMode, so the callback has to be an ActionMode.Callback. I could keep a thin adapter over the old interface, but that would leave two names for one idea. Implementing the AppCompat interface directly is cleaner.

I rename each method to onCreateActionMode, onPrepareActionMode, onDestroyActionMode and onActionItemClicked. I swap f() for getMenuInflater() and leave the bodies alone. What needs care is matching each letter to the right lifecycle method. Getting destroy and click crossed would end selection on a tap. Other places that still use h.b_2 probably need a look too. A test should start the mode and check three things: the delete item appears, clicking it calls deleteSelected, and closing the mode calls endSelection.